On the intro screens, pressing the button on the last page, when it shows the final label, does not leave the intro. Users should be able to finish onboarding from the last page. A test should confirm this so the problem does not return.

In IntroActivity, the next button's click handler only finishes when the button shows the njephthaLonge label and the pager is on the last page. The label check uses `==` to compare the CharSequence from `nextButton.getText()` with the resource String. That is reference equality, and a TextView does not have to hand back the same String object, so the check can fail even when the label reads correctly. I'll change it to compare the text content with `toString().equals(...)`. The page-count condition stays the same. Comparing the label is fragile, but it's how the handler already decides, so I'm keeping that approach and only fixing the comparison.

In OnboardingTest, the case with only pages 0 and 6 is the right place for the test. I'll click next, idle the main looper so onPageSelected can set the final label, click again, and assert `intro.isFinishing()`. Finishing calls `utils.openActivity(context, "IntroActivity")`, which probably records an "IntroActivity" preference. The next scenario expects the intro to show as if unseen, so it has to remove that key before relaunching. Otherwise its page list could change.